In DynamicTagChunk, the volatile flag that records whether a chunk has been frozen for flushing is misspelled "freezed". It is only a naming issue, but it makes the class harder to read and search, since other places use "frozen". Rename it to the correct word without changing how the class behaves.

The private volatile boolean is set in the synchronized freeze() method. It is read in two places. In the add path it causes an ImmutableChunkException to be thrown. In the bitmap lookup path it decides whether the container's own bitmap is returned or a copy is made under the lock. The field is private, so renaming it to frozen affects only this class. The existing comments already say "frozen", which makes the misspelled name stand out even more. I keep the volatile modifier and the synchronized freeze() as they are, so visibility and ordering are unchanged.

The exception message still says "freezed for flushing". I am leaving that string alone for now, because callers or tests might match on it, and that needs checking before I touch it. No accessor exposes the field, so there is nothing public to rename. Behaviour stays the same, so the existing tests should cover it. A freeze-then-add test that expects ImmutableChunkException would confirm the rename broke nothing.